The view callbacks that screens implement for their presenters have cryptic single-letter names: b for showing a message, g and e for loading, a for handling a message. This makes the screens hard to read and maintain. They should carry descriptive names that say what each callback does.

Right now HomeFragment, like the other activities and fragments built on the IView contract, overrides b(String), g(), e() and a(Message). Going by their bodies, b shows a toast, a switches on msg.a, and g and e are the loading hooks. Only the bodies reveal this. HomeFragment also calls b("开发中") directly from its click handler, so even its own call sites read as noise. I'm renaming them to showMessage, showLoading, hideLoading and handleMessage. That matches the existing comment in ClubCardListFragment, which already refers to handleMessage.

Renaming only the overrides won't compile unless the IView interface declaration is renamed as well. That needs a look, along with every presenter or base class that calls these methods by the old names. The internal call in imgAppreciation must also switch to showMessage. I'm leaving Message's field a and the base class b_2 as they are, to keep this step narrow. A compile check is the main test. Beyond that, I'll confirm that a presenter's message still reaches ToastUtils.show.